Pin creation and pin verification fail because the card ID and nonce reach the launchers in the wrong order: the card ID ends up where the nonce belongs and the reverse. Callers of requestPin and requestPinWithExtra should have the card targeted correctly, with the new pin sent as the nonce.

Right now requestPin passes nonce first and cardId second to CardPinLauncher.startPinCreation. The comment above it says the launcher wants nonce before cardId, so the swap is deliberate. But the launcher actually puts its first string into the card's path and its second, the new pin, into the request body. So the nonce is used as the card identifier and the card ID is sent as the pin. requestPinWithExtra has the same flaw: it passes nonce, pin, cardId to VerifyLauncher.startVerification, which expects card, current pin, then new pin. The fix is to pass cardId first in both calls and fix the misleading comments. I'm keeping the public method signatures, because callers already pass values in the correct semantic order.

Other changed files probably adjust the launchers or their callers. I still need to check that no caller learned to pre-swap its arguments to get around this. Tests should capture the launcher arguments and assert that cardId comes first, then pin in the verify case, then nonce. A swap between two plain Strings is easy to miss, so tests should use distinct values to catch it.